Leaving or rotating the add-money screen while its loader is still up (for example before the server replies, or when no user is stored) leaves that loader behind as a leaked window. Also, coupons inserted into the coupon list appear in a sideways row; they should stack vertically.

Today the activity shows a progress dialog, dialog2, while it waits on network answers. Nothing takes it down if the activity is destroyed first, either because the user backs out before a response arrives or because the path with no stored user never dismisses it. Android then complains about a leaked window. I will override onDestroy to dismiss dialog2 before calling super, matching what the winners and KYC screens now do. I still need to confirm that dialog2 is always created before onDestroy can run, or it could be null there. I also need to check whether this screen's callbacks touch the UI after destroy and need the same isDestroyed() guard the other screens added.

Separately, when couponAdapter is first created after the manual coupon apply, couponRecy gets a horizontal LinearLayoutManager. Switching to RecyclerView.VERTICAL stacks coupons instead. The later notifyItemInserted(0) path is unaffected. A test should finish the activity mid-load and assert no dialog is left showing.